When a heart-rate alert fires and the user has never picked a sound for the lower or upper limit, nothing usable plays. The fallback is a made-up string, not a real sound. The alert should instead play the phone's default alarm sound, the same one the alarm ringtone pickers offer as "default", so users hear an alarm without having to set one up first.

In NotificationsPlayer.play(), the sound for a heart rate below lowerHeartRateLimit or above upperHeartRateLimit comes from getAlarms.getString with the lowerHRLimitKeySound or upperHRLimitKeySound key. When that key is unset, the fallback is the literal "default ringtone". That string is then passed through Uri.parse and handed on to the MediaPlayer. It is not a content URI the media framework can resolve, so an unconfigured alert probably plays nothing. The existing test even had to register media info for Uri.parse("default ringtone") to get around this. The fix is to use RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM).toString() as the fallback in both branches. This matches what a ringtone picker of alarm type stores for "default", so a chosen default and no choice at all behave the same. I keep the lookup as a string so the Uri.parse path stays unchanged.

The test helper should register media info for the default alarm URI and collect the created players. That lets the current alarm test reuse it. I also want a new test where only playHRLimitSoundKey and the limits are set, no sound is chosen, and a beat of 140 under a lower limit of 150 leaves the first player playing.